Clicking a dialog button in our Robolectric tests takes two steps: perform the click, then drain the main looper so the dialog's listener actually runs. LaunchActivityTest and MainActivityTest each keep their own private copy of this helper, and the two copies differ slightly. The Start walkthrough only calls performClick and never idles the looper, so the agree handler may not have run before it waits for the next activity. There should be one shared way to press a dialog button, with the same behaviour in every test and in the walkthrough.

Right now LaunchActivityTest has a private static click(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has its own click(int), which looks up ShadowAlertDialog.getLatestAlertDialog() by itself and then does the same two steps. The looper idle matters because the button probably hands the click to the listener through a message on the main looper. Without the idle, assertions on isFinishing, ShadowProcess.wasKilled or saved preferences would run before the listener fires. Start's agreement step calls performClick alone. It then calls Host.nextStarted, which seems to poll with Thread.sleep, so it only works if something else happens to drain the looper.

Host is already the shared helper class for these tests, with nextStarted and similar methods. It is the natural place for one click(AlertDialog, int). I'm taking the form that receives the dialog, not MainActivityTest's latest-dialog form, because callers often already hold a dialog they have just checked, such as one whose button text they asserted. Passing the dialog in makes it explicit which dialog gets clicked. Callers that don't hold one can pass ShadowAlertDialog.getLatestAlertDialog() themselves. The helper stays package-private and static like the rest of Host, and gets a short comment explaining why the looper has to be idled.

Once the helper moves, LaunchActivityTest no longer needs its Looper import, and Host needs an AlertDialog import. Host already imports Looper and shadowOf. In MainActivityTest, the first click in the back-key test has no dialog variable, so it passes the latest dialog inline. The second uses the dialog it already asserted on. I'll keep MainActivityTest's Looper import for now, since its other code may still use it, and check before removing it. In Start, switching to Host.click changes behaviour: the looper is now idled right after the agree click. That should make the next-started lookup dependable instead of dependent on timing.

Test behaviour should stay the same. Agreeing still sets APP_AGREE and starts the game. Refusing still finishes the activity and kills the process. Cancel on the exit dialog still leaves the activity running, and "退出游戏" still exits. A full run of both test classes plus the Start walkthrough is the check that nothing depended on the old private helpers.